The discard-everything sink class c_2 still implements the unreadable types v, d_2 and y rather than the real Okio Sink, Buffer and Timeout. It should behave as an ordinary Okio Sink, so it can be passed wherever other code, which now uses Okio types directly, expects one.

Today c_2 implements v, takes a d_2 as the write source, and returns y.NONE from timeout(). What these names stand for is unclear from the file alone. They look like Okio's Sink, Buffer and Timeout, and related code is switching to those real types: f_2 now extends Source, and ApiClient builds an okio.Buffer. If c_2 keeps the old names, it no longer fits. The fix is to implement okio.Sink, take an okio.Buffer in write, and return Timeout.NONE. I'd rather do that than keep a local wrapper, because a wrapper only adds another layer to translate.

Okio's Buffer.skip declares EOFException, so write has to declare it as well. The behaviour stays as it is: write skips byteCount bytes and so drains the source, and timeout returns NONE. The flush and close bodies probably need no change, but they still need a look. A test should check that after writing n bytes, the buffer's size drops by n, and that skipping more bytes than the buffer holds throws EOFException.